In the vertical video player screen, several actions reach the wrong presenter request. Tapping the like button sends the collect request, and tapping collect sends the like request. Liking a comment also goes through the collect path. Sending a reply to a comment is handled as a top-level comment, and posting a top-level comment on the video is handled as a reply. When the required watch time runs out, the screen reloads the video detail instead of recording the viewing reward. Each action should reach the request its name describes, so that likes, favourites, comments, replies and rewards are stored correctly.

Right now several user actions in this activity are wired to a sibling presenter call. In the send handler, a non-null `replyTarget` goes to `presenter.addComment` with the target's comment id and user id. The top-level branch goes to `presenter.replyComment` with the current video's `getVid_id()` and type 9. The like click checks `getIsprase()` but calls `updateCollect`. The collect click checks `getIscollect()` but calls `updateLike`. The comment praise callback sends `updateCollect(commentId, 4, isPraise)`. In both watch-timer runnables, when `watchTime - (System.currentTimeMillis() - startTime)` is no longer greater than zero, the code calls `getVideoDetail(vid, 9)` where the reward should be recorded.

The cause is that each pair of methods has the same parameter shape, so the compiler accepts either one. `addComment` and `replyComment` both take text, an id, a second int and the file list. `updateLike` and `updateCollect` both take an id, a type and a state. `getVideoDetail` and `addRewardRecord` both take the video id and 9. The bug is the call sites, not the presenter.

I could rename the presenter methods so the existing calls become correct. I won't. `VideoDetailPresenter` is shared with `VideoActivity`, and `InterviewActivity` uses the same method names on its own presenter. Renaming would flip the meaning wherever a caller is already right, and it would leave the names lying about what they send. So I fix the call at each site and keep the arguments, the type codes (9 for the video, 4 for a comment) and the 0/1 state logic exactly as they are.

A few edge cases. The praise and collect branches send 0 when the current flag is 1 and 1 otherwise, and that toggle must stay intact, with only the method changing. The comment-praise path sets `isVideoLike = false` along with `commentPraiseState` and `commentPosition` before the request. The success callbacks probably use those fields to decide what to patch. I still need to check that the like and collect success handlers update the right icon once the requests are no longer crossed. The reward call must stay in both the resumed-timer and fresh-start runnables, or one of the two paths would still skip recording.

The comment above the send branch currently describes the wrong mapping, so I rewrite it to match the corrected calls. The same crossed wiring exists in `VideoActivity`, in `InterviewActivity`'s send handler and its `replyTarget` comments, and in `ShortVideoActivity`, which uses a different presenter with its own swapped names. I'll fix those together so the screens behave the same way. A test should use a mocked presenter and pin down each mapping:
- the like button with `getIsprase()` at 1 reaches `updateLike(vid, 9, 0)`;
- the collect button reaches `updateCollect`;
- comment praise reaches `updateLike` with type 4;
- a send with `replyTarget` set reaches `replyComment`, and without it reaches `addComment` with type 9;
- expiry of the watch timer reaches `addRewardRecord` and not `getVideoDetail`.